In the new-ID click listener, the local variables for the two scheme callback URLs are named `aIdCallback` and `rMCallback`. The names say nothing about which URL each holds, so a reader has to look back at the string to tell authorize from activate. Please give them clear names. Behaviour must stay exactly the same.

Today the listener builds two strings from `App.urlScheme`, one ending in "://authorize/" and one in "://activate/". It stores them in `aIdCallback` and `rMCallback`, then uses them as keys in the `urls` map next to `AuthorizeLinkCallback` and `ActivateLinkCallback`. It is unclear what "aId" and "rM" stand for. The comment above already calls them the authorize and activate callbacks, so I'll name the variables `authorizeCallback` and `activateCallback`. That matches both the URL paths and the callback classes they are paired with, which `bluefireCallback` already does in its own way.

This is a local rename only, so the two declarations and their two uses in the `urls.put` calls are all that change. The string values, the callback objects and the map setup stay the same, and nothing outside the method can see these locals. No new test is needed. Any existing check that the authorize and activate URLs map to the right callbacks should still pass unchanged.